The score screen in the quiz app has three problems. When the next-level request returns a body that is not valid JSON, or JSON with no "data" object, the screen crashes instead of carrying on. The level progress bar is always scaled to a fixed maximum of 10, so it is wrong for any subcategory whose level count differs. Leaving the score screen through Home or the other navigation buttons starts the next screen with a clear-task flag that has no effect on its own, so the back stack is not actually reset. All three should behave correctly.

In ScoreActivity, the next-level response handler passes the raw body straight to Gson.fromJson and then reads temp.data.success. There are two ways this fails. A malformed body makes Gson throw JsonSyntaxException, and nothing catches it. A well-formed body without a data field leaves temp.data null, and reading it throws a NullPointerException. I want to wrap the parse in a try/catch on JsonSyntaxException and then check that temp and temp.data are both non-null before testing success == 1. If either is null, isNextLevel stays false. I prefer this over a catch-all, because the failures I expect are narrow, and I don't want to hide real bugs in the rest of the handler. LevelActivity, QuizActivity and MainActivity parse the same kind of response and need the same treatment, so I am hardening those at the same time.

The progress bar code calls setMax(10), and the nearby comment admits the bar shows level_no out of a fixed 10. The value it should use, progressModels.totalLevel, is already available. The code even passes it to setProgress, but that call is immediately overwritten by setProgress(level_no). I will set the max to totalLevel and update the comment to match.

In passIntent, the intent carries only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so I am combining the two. Every exit from the screen goes through passIntent, so this one fix covers all of them.

For tests, I will check that the Home intent carries exactly NEW_TASK | CLEAR_TASK. I will also feed broken bodies to level.php, question.php and nextlevel.php, including a body with success but no list. The level and question screens should close cleanly on those, and ScoreActivity should start without crashing.